Tests for the song menu need to put local songs into an existing playlist, in particular the favourites (id 99), before exercising "Remove". The test helper can only add songs while creating a brand-new playlist, so favourites-based scenarios cannot be set up.

Today `Library.playlist` creates a playlist with `PlaylistManager.newPlaylist` and then calls `PlaylistManager.addToPlaylist` with the songs looked up by title. It holds the application `Context` in a local variable for both calls. The adding step is buried inside playlist creation, so a test cannot target a playlist that already exists, such as the favourites with id 99, which the new song-menu tests need for the remove-from-favourites case.

I'll pull the adding step out into a public helper that takes a playlist id and titles. `playlist` then creates the playlist and delegates to it, so both paths go through one call to `addToPlaylist` with the same arguments as before. Each call fetches `RuntimeEnvironment.getApplication()` inline, which makes the `Context` import unused, so I'll drop it. The javadoc should mention 99 as the favourites. A test that seeds favourites this way and removes a song from `miui-music://display/playlist/99` while the file stays on disk covers the new helper.